The download connector has several problems. When the server sends a response body that is empty or only one byte long, the gzip sniffing at the start of the body fails. When the stored session has more than one cookie, only the last one reaches the server. And if request setup throws, for example because the connection details are not the expected SMP type, the error is only logged, so the UI waits forever. Downloads should tolerate short bodies and send every cookie, and the caller should always receive the error message when setup fails.

In two places the code wraps the response stream in a PushbackInputStream of size 2. It reads into a two-byte signature array and unconditionally unreads the whole array. If read returns -1 for an empty body, or 1 for a one-byte body, unread pushes back bytes that were never in the stream. The body gets spurious zero bytes. I'll keep the count that read returns and unread only that many bytes when the count is positive. The gzip check still compares signature[0] and signature[1]. Those are zero for missing bytes, so they will not match the magic, and the stream is treated as plain.

The cookie loop calls headerRequest.put("Cookie", cookie) for each cookie. A map holds one value per key, so each call overwrites the previous one. Instead of that per-cookie put, I'll build a single header with the cookies joined by "; ", which is the standard separator within one Cookie header. The header is set only when the list is non-null and non-empty, the same condition as today.

The outer catch around the request setup only logs. The comment already admits that the handler never gets 26 or 27. I'll make the catch create a ServerResponse with the sup_error_unknown string and send message 27, guarding against a null handler, and I'll update the comment to match. The existing handler probably already understands 27 from other failure paths, but I still need to check that, and check that mContext is non-null at that point.

Tests should cover an empty body and a one-byte body producing exactly the original bytes, two cookies arriving joined in one header, and a non-SMPConnection input producing message 27.